The serialized wire models, such as the media posts page, depend directly on kotlinx.serialization internals, namely GeneratedSerializer and StringSerializer, and mark their nested $serializer classes with a hidden Kotlin deprecation. We want these models to use the project's own serializer types and annotation instead. That keeps every model consistent and stops them depending on library-internal APIs.

Today ProfileService$MediaPostsPage imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. Its nested $serializer class carries kotlin.Deprecated with level DeprecationLevel.HIDDEN, which also requires importing kotlin.DeprecationLevel. The same set of imports and the same annotation appear in the sibling models: EpisodeNote, ExperimentCharacter, the CreationService uploads, BornCharacterWire, GuestSceneResume and WorldAuthor. So I am making this change across all of them rather than in one class. I switch the serializer types to the unnamed package equivalents and mark $serializer with SerializerAnnotation. That lets me drop the DeprecationLevel import entirely.

The class-level annotation needs care. Some sibling models move to unnamed.Serializable or Serializable2. For this class, as for GuestSceneResume, I keep the kotlinx annotation but write it fully qualified as @kotlinx.serialization.Serializable and remove the short import. The rest of the class body, including the serializers array and toString, stays as it is. Next I need to confirm that unnamed.GeneratedSerializer and unnamed.StringSerializer match the interfaces the $serializer body uses. A round-trip test of items and next_cursor should pin down that both still decode to null when missing or explicitly null.